PlayerScreenTest's subtitle test starts MediaSourceLoader by calling a one-letter method, `q`. The coroutine classes are moving to the standard Kotlin coroutine names, so that call should use the real entry point. The test needs to compile and still show that an SRT subtitle gets the SubRip MIME type.

The test builds a MediaSourceLoader with an ExoPlayer, a TrackChooser and a set of SnapshotMutableState values. It drives the loader by calling `q(Unit)` on it, then checks that the current media item has exactly one subtitle configuration with MimeTypes.APPLICATION_SUBRIP. In the other coroutine classes being migrated, `q` is the step method: it is becoming `invokeSuspend`, `n` is becoming `create`, and the `r4.c_2` and `i_2` bases are becoming ContinuationImpl and SuspendLambda. MediaSourceLoader probably moves the same way, so `q` will no longer exist and the test will not compile.

I could call `invoke` instead of `invokeSuspend`, but `invoke` goes through `create` and needs a real Continuation. Calling `invokeSuspend(Unit)` directly keeps the test synchronous, just as it is now. I still need to check that MediaSourceLoader really overrides `invokeSuspend` after the migration. The assertion and the `exoPlayer.release()` cleanup stay as they are.